The campaign test stops at the mission-6 timer failure, so the end of the game is never tested: the name entry, the ranking, continuing after the failure, and finishing mission 6. The phone helpers also fall short. The jump helper presses '3' only once and fails if the hero lands short of the column. Tests cannot reliably wait for the name entry form to be ready, and they cannot run the briefing-to-mission step themselves. These gaps need closing so the full campaign can be played through.

Right now `jumpOver` waits for the hero to stand (`state[0] == 2`), presses 51 once, and then waits up to 5000 ms to see the hero standing past column x. If the jump falls short, the hero just stands there and the wait times out. I'll fold the press into the wait predicate instead: on each poll, if the hero is standing at or before column x, press '3' again, and succeed once the hero stands beyond x. Because a single jump may no longer be enough, I'm raising the limit to 10000 ms. The press only fires while the hero stands, so it shouldn't stack up in mid-air.

The campaign test needs to hold FIRE on the statistics itself after mission two, so it has to call `briefingToMission` directly, and that means making it public. Both the game-over test and the campaign test now reach the name entry. Checking `instanceof ResultScreen` alone probably returns too early: the hidden canvas builds its pause menu behind the form, and typing before that happens may race with it. So `nameEntry` will wait for a ResultScreen and also for menu origin 4608, then return it. The game-over test should use it too. The tests should pin down several things: the score is stored under the entry's record id, the save survives a failure and is deleted after the final objective, and a low score goes straight back to the title.